The UI tests press views with performClick(). That succeeds even when a view has no size or sits hidden under another one, so a tick box or day button a user cannot actually touch still passes. The tests should press controls the way a finger does, at the spot where they show on screen.

Right now AppTest gives tests idle() and text helpers but no tap, and the tests call performClick() directly on the view. That calls the view's listener with no check of layout, size or hit-testing. So a zero-width day button in PillAlarmTest, or a list row whose checkbox swallows or misroutes touches, goes unnoticed. I want a shared tap(View) helper in AppTest. It finds the view's centre with getLocationInWindow plus half its width and height, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the root view, then calls idle().

Dispatching from the root, and not on the view itself, matters because it lets the parents route the touch the way a real screen would. A view of no size then gets nothing. For that reason PillAlarmTest should first assert each of the seven day children has positive width, so a failure is reported clearly. A new ToolsTest should tap the checkbox and then the row's name text, and check that the item ticks and then unticks, with the saved state following each time.